Timestamps formatted or parsed with FULL_DATE_TIME_FORMAT use a 12-hour hour field with no AM/PM marker. Afternoon times come out as morning times: 14:30 appears as 02:30, and parsing loses the distinction. Timestamps in this format should carry the correct 24-hour hour.

FULL_DATE_TIME_FORMAT is "yyyy-MM-dd'T'hh:mm:ss.S". In date patterns, hh is the 1–12 clock-hour. The pattern has no "a" marker, so any hour from 12 upward is folded into the 12-hour range and the AM/PM information is lost. Formatting 13:05 writes "01:05". Noon and midnight both come out as "12", so on a round trip a value formatted at 12:xx may be read back as 00:xx. The doc comment presents the 12-hour clock as intentional, but an ISO-style 'T' timestamp with no marker can't sensibly mean that. The other time-bearing entries nearby, CLOCK_IN_DATE_TIME_FORMAT and DATE_TIME_SIMPLE_FORMAT, already use HH.

Adding an AM/PM marker instead would change the wire shape, so I'll switch to HH and keep the single-fraction-digit S. I'll trim the comment so it only notes that S differs from the entry below. Callers that parse stored strings produced with hh may probably need a look. A test should format and parse times such as 00:15, 12:00 and 23:59 and check that the hour round-trips.